Four views in the ongoing-work list fragment's view binding are looked up by raw numeric resource IDs: the error message, the results icon, the progress container and the progress wheel. Those numbers go stale whenever the resource table changes, so the required-view lookup can fail or bind the wrong view. These lookups should refer to the layout's named IDs, as the other bindings in the same constructor already do.

Right now the `OngoingWorkListFragment_ViewBinding` constructor passes integer literals such as 2131298913 and 2131298721 to `Utils.findRequiredViewAsType` for `errormessageView`, `resultsmessage_icon`, `progress_linear` and `progress_wheel`. The `floatingActionsMenu` and `dividerView` bindings just below already use `R.id.multiple_actions` and `R.id.divider`. A literal only matches one particular generation of the resource table. Once any resource is added or removed, the numbers can shift, and the lookup throws for a missing required view or returns an unrelated view that then fails the type cast. Switching to `R.id` references fixes the dependency at compile time and makes the whole constructor consistent, so I prefer that over refreshing the numbers, which would break again.

The mapping has to be exact. `errormessageView` probably corresponds to `R.id.resultsmessage_textview`, not to an ID named after the field. The others map to `resultsmessage_icon`, `progress_linear` and `progress_wheel`. I still need to check that the fragment's layout declares all four IDs with matching widget types: TextView, TextView, LinearLayout and ProgressWheel. Since `R.id` is already used in this file, the import is probably in place. A test should inflate the fragment, build the binding, and assert that each of the four fields is non-null and is the view with the expected ID.